The view-model lookup code in our Compose screens refers to creation extras, the owner's default factory and the owner's default extras through short, unclear names such as l4.c_2, l4.a_2.b, f() and g(). Nobody can tell from reading it that these are the lifecycle library's creation extras and default-factory hooks, so it is hard to check against the library's documented behaviour or to maintain. The invitations screens (sent, cancelled, received) and the shared helper that builds view models should use the lifecycle library's own names, with no change in which view model each screen receives.

Today obtainViewModel in ComposeUiUtils takes the model class, a ViewModelStoreOwner, a key, a factory of type zg.g_2, extras typed as l4.c_2, and the composer. It builds an a6.v_2 provider in one of three ways: with the given factory and extras; with the owner's default factory and the extras, when the owner is a HasDefaultViewModelProviderFactory (the factory comes from a method called f()); or from the owner alone otherwise. Three call sites for InvitationsViewModel, keyed "sent", "cancelled" and "received", compute the extras the same way. If the owner is a HasDefaultViewModelProviderFactory they call its g() method, and if not they use l4.a_2.b.

The behaviour is fine. The trouble is that l4.c_2, l4.a_2.b, f() and g() hide what they are. From how they are used, they are CreationExtras, CreationExtras.Empty, getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I want the code to say that directly so a reader can match it to the lifecycle API.

I'm going to use the library's own types and accessors, not add a local wrapper or alias. An alias would leave a second name for the same thing, and the other files changing alongside this one use the fully qualified androidx.lifecycle names too. These include the Kotlin DispatchingLambda, the Java ComposeLambda, the CreationExtrasSupplier and the constructors that take defaultCreationExtras. Keeping every caller on the same spelling makes the types agree across Java and Kotlin. In Kotlin the accessors turn into the property forms defaultViewModelCreationExtras and defaultViewModelProviderFactory.

The signature of obtainViewModel changes, so every caller has to pass a CreationExtras. The three invitation call sites are updated here, but other callers may exist and still need a look. The a6.v_2 constructor that takes store, factory and extras also has to accept CreationExtras as its third parameter. That probably matches the constructor elsewhere that now takes defaultCreationExtras, but I should confirm it. At each call site both branches of the conditional need to come out as CreationExtras. The owner's getDefaultViewModelCreationExtras() returns that type, and Empty.INSTANCE is an instance of it, so the ternary still type-checks.

The composer group handling must not move. U(1729797275) is opened before the extras are computed and t(false) closes it after obtainViewModel returns. The comment in obtainViewModel says every path inside it must reach its closing t(false). I'm only touching expressions, not control flow, so the branch order in the provider selection stays as it is. That order is the explicit factory first, then the owner's default factory, then the owner-only constructor. An owner that is not a HasDefaultViewModelProviderFactory still gets empty extras and not an exception.

A test should pin down three things. With an owner that implements HasDefaultViewModelProviderFactory, the extras reaching the provider are that owner's default creation extras. With an owner that does not implement it, they are CreationExtras.Empty. The "sent", "cancelled" and "received" keys still produce three separate InvitationsViewModel instances from the same store. It would also help to check that requesting the same key twice returns the same instance, so the provider wiring is shown to be unchanged.